Kind 2 of SuspendLambdaImpl2 handles an HTTP response, but its value arrives typed as the unclear type by2, and the body reaches the request attributes through the cryptic calls n(), c() and d(). Readers cannot tell what is being checked. The body should be written against the real Ktor response and its call, request and attribute API, with behaviour left exactly as it is.

Today kind 2 appears in two places. In invoke, the value is cast to by2, passed through create, and invokeSuspend runs, and the result is thrown away so null goes back to the caller. In w, the body casts this.input to by2, calls u62.J(result), then walks response.n().c().getAttributes().d(jt.b). If that is not null it calls qi4.b(), and it returns null. The by2 chain fits the shape of Ktor's HttpResponse: call, then request, then attributes, then a nullable lookup by key. So I am typing the value as io.ktor.client.statement.HttpResponse, using getCall() and getRequest() in place of n() and c(), and getOrNull in place of d(). I am choosing getOrNull on purpose, because a throwing lookup would change the null branch.

Both casts have to change together. If create receives by2 while w casts to HttpResponse, the code will fail at runtime. I keep jt.b, qi4.b() and u62.J(result) as they are, since I do not have their meaning. One thing still needs a look: whether by2 is used anywhere else. A test should feed a response whose request has, and then lacks, the jt.b attribute. It should check that qi4.b() fires only when the attribute is present, and that null is returned in both cases.